The analytics event types use opaque, numbered names such as NoOpTicket and NoOpTicket2. It is hard to tell which one is the contact click and which is the feedback click. Give these event types descriptive names so that tracking code stays readable and no one maps the wrong event to the wrong button.

In HelpAndFeedbackScreen, the further-question callback is wrapped with viewModel.withAnalytics using NoOpTicket.INSTANCE, and the feedback callback uses NoOpTicket2.INSTANCE. FirebaseTracker turns NoOpTicket2 into a click with element "feedback" and NoOpTicket into element "contact". Nothing in the names says so, which is the problem. I am replacing these two with singleton NavigationEvent classes named for what they are, ContactClick and FeedbackClick. I am not leaving the old names as aliases, because that would keep the confusion alive.

The logged payloads must stay exactly the same: "contact" for the further-question tap and "feedback" for provide-feedback. I also rename the other opaque events while I am in here: BlockDeparture2, ToggleAction2 and NoOpRoute2. Their call sites and the tracker's when branches all need updating together. A test should check that each callback still emits the right event instance and that the tracker logs the same element string as before.